In the recruit form screen, the adapter fields for the two state spinners are misleadingly named. The present-address state spinner is backed by a field with a misspelled, generic name, while the field with the plain "state" name actually serves the permanent-address state spinner. This breaks the pattern the city spinners already follow, where the plain name means present and a "per" prefix means permanent. It makes the code easy to misread and misuse when handling either address. The state adapter names should follow the city convention, with no change in how either spinner behaves.

Right now setAdapter lazily builds an ArrayAdapter over listStateSpinner and attaches it to addrecbind.pstateSp, the present state spinner. It stores it in spinnerArayAdapter, and on later loads it only calls notifyDataSetChanged. setBdapter does the same for listperStateSpinner and addrecbind.perstateSp, but stores its adapter in spinnerStateAdapter. The city pair is spinnerCityAdapter and spinnerperCityAdapter. So the state names are both misspelled and shifted by one: the natural name for the present state adapter belongs to the permanent one. Anyone reaching for spinnerStateAdapter to look up the present state would silently get the permanent list.

The fix is a rename and nothing else. The present state adapter becomes spinnerStateAdapter, and the permanent one gets a new field, spinnerperStateAdapter, matching spinnerperCityAdapter. I also considered just fixing the typo in spinnerArayAdapter, but that leaves the misleading spinnerStateAdapter in place, and the confusion is the real problem. Renaming to the established "per" convention makes the four location adapters read as two matching pairs. The field declaration changes, and both setter methods change to use the new names consistently in the null check, the construction, setDropDownViewResource, setAdapter on the binding, and the notify branch.

The risk is that spinnerStateAdapter keeps existing but changes meaning. Any other use of it elsewhere in this class would still compile, but would now point at the present state adapter instead of the permanent one. Before finishing, I need to search the whole file for spinnerStateAdapter and spinnerArayAdapter, for example in getPosition calls when prefilling the form from the intent extras. I'll update any hit to the intended new name. A stray spinnerArayAdapter would at least fail to compile. The lazy-create-then-notify logic and the lists each adapter wraps stay as they are.

A test should pin down that, after both lists load, pstateSp's adapter wraps listStateSpinner and perstateSp's adapter wraps listperStateSpinner. It should also check that a second load for each keeps the same adapter instance rather than creating a new one. In update mode, the preselected present and permanent states should still land on the correct spinners.